The home feed's subscription tests do not follow what a user actually does. The "subscribed elsewhere" test fakes the subscription: it writes straight into the backend store and posts the app's internal global subscribe event. Nothing tests what happens to the feed's media rows when a user signs in or out. I want the test to subscribe the way a user would, from an article opened in the feed. I also want tests that a signed-out subscribe tap, after sign-in, ends up marked subscribed, and that signing out clears the mark again. The feed must stay in step with the real flows.

Today `HomeSubscribeElsewhereTest` starts a signed-in home and reads the first column of the media row at `items[2]` from `pa_mss_columns_array_key`. It checks that the column is `AwaitingSubscribe` and then produces the subscription by hand. It adds `subs_user` with channel `b1` to the backend store and calls `postEvent("s_global_subscribe_event_key", ...)` with a `ChangeSubscribe` kind and `b_is_need_request_api`. This shows that the feed reacts to that event. It does not show that any real screen posts the event, or that the payload the real screen sends is the one the feed expects. The test is coupled to `NewsDetailViewModelDelegate` internals and to the store's layout. It would keep passing if the detail page stopped posting the event entirely.

I want to drive the real path instead. The feed row at position 7 is the article d_a1, which belongs to channel b1. Clicking it starts `NewsDetailActivity`. I build that activity from the application's next started intent, wait until a "订阅" text appears, and click it. The text view itself probably carries no click listener, so I walk up its parents to the first view that `hasOnClickListeners()` and click that. The assertion stays the same: the media row's state flag becomes `BeSubscribed`. The backend destructure no longer needs the first component, and the `JsonParser`, `postEvent` and delegate imports go away.

The sign-in and sign-out case gets its own class, `HomeSignInAndOutTest`. The user is process-wide, like the subscription cache the existing comment mentions, so state from one class could leak into another. I start the backend and touch `RuntimeEnvironment.getApplication()` so the application is set up before I clear `UserInfoPrefsProvider.mSharedPreferences`. Clearing those prefs guarantees the home starts signed out. Then I tap the home's subscribe button, which should route to `AuthorizedActivity`. On that screen I type the phone number digit by digit, request a code, and wait for the backend's `login_codes` entry. I enter the code, tick the agreement box and log in. The row should then reach `BeSubscribed`. That state means the subscribe that asked for sign-in was carried out after login, not dropped.

For sign-out I switch to the "我的" bottom tab and tap "调试", which opens `SettingsActivity` from the main activity. There I tap "退出登录" and wait for a `MaterialDialog` to show, then press its positive button. The row must then return to `AwaitingSubscribe`, because a signed-out user has no subscriptions to mark.

Several helpers are used here: `subscribeButton`, `tapBottomTab`, `tapText`, `find`, `row` and `runUntil`, along with `startBackend`, `startHome` and the `sample` data. They need to exist on `HomeStart` or its base class, and I still need to check which of them are already there. The bottom-dialog tests and the browser base class rely on similar helpers and the same sample data. So it is probably worth keeping them shared rather than copying them into each test. The test needs imports for Robolectric activity building, `shadowOf`, `ShadowDialog` and the MaterialDialogs action-button API.

Timing is one edge case. Each wait uses `runUntil` on an observable condition instead of idling a fixed number of times. The detail page's subscribe control and the login code both arrive asynchronously. The label texts "订阅", "调试" and "退出登录" come from the real layouts, so a renamed label will break these tests, and that failure is worth having. What the tests must pin down is observable behaviour only. An in-app subscribe re-marks the feed's row. A deferred subscribe survives the sign-in detour. Sign-out unmarks the row.